Several image-rendering paths cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with rendering left exactly as it is.

In ChartGlyph, the code that builds a BufferedImage through CoreGraphHelper.createBufferedImage and then calls createGraphics() wraps the result in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing. It matches the getGraphics() style, which returns plain Graphics. CellUtils repeats the same pattern in three places, and other files probably do too. So I'm treating this as one sweep across the codebase instead of fixing a single spot.

I'm keeping createGraphics() and only dropping the cast. I'm not switching to getGraphics(), because that returns Graphics and would need the cast back. The local stays typed as Graphics2D, so later calls on g2d, such as setPaint, still compile unchanged. There is no behaviour or edge case to cover, because the runtime object doesn't change. A successful compile plus the existing image-rendering tests is enough. I'll also search for any remaining "(Graphics2D)" casts on createGraphics() so the cleanup is consistent.